The database upgrade path wraps each schema migration statement in an `NBSSQLiteInstrumentation` call behind an odd type check. This ties plain schema changes to the monitoring SDK's SQLite wrapper for no clear reason, and makes simple migrations hard to read. The migrations for versions 6, 7 and 8 should run their ALTER TABLE statements directly on the database, with no dependency on that wrapper. The same cleanup is being applied across the app's other SQL managers, so the upgrade code should match them.

In `onUpgrade`, each of the blocks for `oldVersion < 6`, `< 7` and `< 8` builds an ALTER TABLE string that adds `dailyReportCount`, `appointmentProcessId` or `reservaId` to `erpMessage`. It then checks `!(sqLiteDatabase instanceof SQLiteDatabase)`. Since the code casts the same variable to `SQLiteDatabase`, it is probably already declared as that type. So for any non-null database the check is false, and the work always goes through `NBSSQLiteInstrumentation.execSQL`. The direct `execSQL` branch only runs for a null reference, where it would fail anyway. The branching adds nothing except a hard link to the instrumentation helper.

I'll replace each branch with a plain `sqLiteDatabase.execSQL(sql)` and drop the `NBSSQLiteInstrumentation` import. I'm not wrapping the helper in a small local utility instead, because the goal is to stop routing SQL through it at all. The SQL text stays the same, and so do the version thresholds. I'm keeping the `NBSInstrumented` import because it probably still backs an annotation on the class; that needs a quick look.

The other SQL managers (`ImgInfoSqlManager`, `ConversationSqlManager`) get the same treatment for query, insert, update and rawQuery. Any remaining uses of `NBSSQLiteInstrumentation` elsewhere still need a search. A test should upgrade a database from version 5 and confirm all three columns exist on `erpMessage`. It should also upgrade from version 7 and confirm that only `reservaId` is added, with no duplicate-column error.